The country screen has no way to choose a country's station list or to switch between ordering by popularity (clicks) and by votes. Users should get a "hot" view of a country that lists its stations by clicks. Picking a new country should start with the normal votes view, and picking the same country again should not reload it.

Right now CountryViewModel.refreshStations sets loading and, once a filter exists, calls repository.searchStations with the country code and an exact country-code search. It passes searchServer = false, but the repository interface no longer has that parameter. It now takes a sort (StationSort, default VOTES), reverse, hideBroken and markFavorites before output. That call has to change to match. The filter already holds a hot flag and a country, yet nothing in the view model sets them, so the screen cannot switch country or ordering. I'll add setCountry. It returns early when the country equals selectedCountry, so a repeat selection keeps the current list and filter. Otherwise it stores the country, resets the filter to StationFilter(false, country) and refreshes. I'll also add toogleHotFilter, which flips hot on a copy of the current filter and refreshes. If no filter exists yet it does nothing.

In refreshStations the sort becomes CLICK_COUNT when hot and VOTES otherwise. I'll rely on the repository's default reverse = true so the highest counts come first. Tests should check that setCountry with the same country triggers no search. A new country should reset hot to false. Toggling should search with CLICK_COUNT and toggling back with VOTES, and toggling before any country is set should do nothing.